PresetListAdapter still declares several types under short, unclear names: b.h.l.a_2 for the native-ad observers and b.q.f_2 for the preset list that submitList, submitListWithCallback and onListChanged work with. The files around it, such as PresetViewModel, the color bindings and TimerSettingsViewModel, are moving to the readable androidx types Consumer and PagedList. The adapter's fields and public signatures should use those same types too. That keeps it consistent with its callers and subclasses, and makes the list-submission API understandable without knowing what the short names mean.

Today the adapter holds the preset list in a field typed b.q.f_2<Object>. It exposes that type through submitList, submitListWithCallback, the private handleListChanged and the public onListChanged hook. NativeMediumHolder and NativeSimpleHolder each keep an adObserver typed b.h.l.a_2<NativeAd>. These names say nothing about what they are. Elsewhere the same roles are now written as androidx.paging.PagedList and androidx.core.util.Consumer. For example, PresetViewModel.getPresetByName now returns LiveData<PagedList<UserPreset>>, and ColorBinding's colorListener becomes a Consumer. The adapter should speak the same types as the code that feeds it lists and observers.

I'll write the types fully qualified at each declaration rather than adding imports. That keeps the edit confined to the declarations and avoids touching the import block. Whether the old short names are still imported and now unused probably needs a look afterwards. The behavior of submitListWithCallback stays as its comment describes: it stores the list and the callback, even a null callback, then calls updateState. No logic changes. The method call on the observer in the other files stays c(...), so only the declared type moves.

The risk is in subclasses. onListChanged is a public hook with no @Override marker visible here. If a subclass keeps the old parameter type, it silently becomes an overload that never gets called. Every override and every caller of submitList or submitListWithCallback, probably including MainFragment, needs to be checked. A test should confirm three things. Submitting a PagedList triggers updateState and the stored callback. An overriding subclass's onListChanged receives the previous and current lists. The ad holders' observers accept a NativeAd through the Consumer type.